When a doctor saves a new country and state in contact details and then reopens the screen from the same profile hub, the screen should show the country that was just saved. Saving again without edits should send the saved country and state back, not stale or empty values. Today the reopened screen can fall back to older data, so a plain re-save can undo the doctor's address choice. A regression test should cover this round trip so it stays fixed.

The contact details screen, DrContactDetails, is opened from the DrProfile hub. The doctor picks a country and then a state from a list dialog, types a city and zip, and saves. The need is about what happens after that. When the screen is opened again from the same hub instance, it probably builds its fields from profile data that the hub loaded before the save. If the hub hands over that old data, the country field shows the old value, and saving without edits writes the stale country_id and state_id back to the server. I still need to check where the hub keeps the contact data and how it passes it in. The fix is to make the reopened screen use the saved values. That could mean refreshing the hub's copy after a save, or having the screen read the current address itself. I will decide after reading that code.

The test has to follow the real flow. It logs in as drprofile2, opens contact details, and waits for the country list to hold its entries. It picks United States and waits until the screen is no longer busy, since states load only after a country is chosen. It then picks Texas, fills in Austin and 73301, and saves, waiting for the success message. After going back, it reopens the screen from the same hub. This matters because a new hub would reload from the backend and hide the bug.

The test should check two things. First, the reopened screen shows "United States". Second, an unedited re-save stores country_id 2 and state_id 6 in the doctor_addresses row for doctor 402. The second check catches the case where the screen shows the right text but sends stale ids.